The home screen tests keep their own copy of the sign-in helper even though the shared screen-test base already signs the seeded driver in through the login screen. The copy duplicates the credentials and steps, and it narrows the access of an inherited method. Home tests should use the one shared sign-in, so the login flow is defined in one place.

HomeTestBase extends ScreenTestBase and declares a package-private signIn() that opens LoginActivity, types "13000000000" and "123456", taps the commit button, waits for the login to finish and asserts that HomeActivity is the next started activity. ScreenTestBase already has a protected signIn() that runs the same typing and tapping, and its doc says the HomeActivity it starts is not opened because the intent is taken off the started list. So the subclass version overrides the base one with weaker access, which Java does not accept, and it keeps a second copy of the credentials that could drift.

I'll delete the subclass method and its LoginActivity import, so Home tests inherit the base signIn(). I'll also trim the class comment so it no longer says the class signs in. In ScreenTestBase I'll import LoginActivity and use the short name in place of the fully qualified one. The assertEquals and shadowOf imports stay, since other helpers here probably still use them. The subclass check that HomeActivity starts next goes away with it. Home tests that depend on that check, or that read the next started activity after signing in, need a look. The base consumes that intent, so reading it again would probably find nothing. The Home tests should still sign in and reach their lists as before.